The Queued retry still wraps the project's own Operation type, which is bound to NamedAdapter.Marker. The fetch path now uses Apollo, so Queued should carry an Apollo request typed by Operation.Data. Otherwise a queued retry cannot be handed to the fetcher.

Queued currently holds a public final Operation<D>, and D extends NamedAdapter.Marker. The query classes are moving to Apollo's Query interface, with Data implementing Query.Data. Fetcher.fetch will take an ApolloRequest<D> where D extends Operation.Data and return a Flow of ApolloResponse. Once that happens, the old bound and field type no longer fit anything the fetcher accepts. Dispatched is getting the same conversion, and Queued is documented as matching its shape while being a distinct type. So I mirror it: the bound becomes Operation.Data, and both the field and the constructor parameter become ApolloRequest<D>. The javadoc changes to say "request".

I keep the field name operation, even though it now holds a request. That avoids churn at the sites that read queued.operation. Those sites, and the places that build Queued from an operation, still need a look. They probably have to wrap the query in an ApolloRequest before queuing it. A test should confirm three things: a Queued built from an ApolloRequest hands back that same instance, it is still a Retry, and it stays type-distinct from Dispatched.